The academic records upload form keeps its own private routine for copying a picked document into the cache directory before upload. That copy logic is a generic file operation that other screens probably need too, and keeping a separate copy here invites drift between them. Have this form use the project's shared file-copy helper so the same behaviour is kept in one place.

Right now the activity defines a private copyFile(File, File) that opens a FileInputStream and a FileOutputStream in try-with-resources. It reads in 8192-byte chunks until read returns zero or less, and writes each chunk out. It is called in two upload paths. In both, when the source file has to be renamed, the code creates uploadFile under getCacheDir() with newFileName, keeps sourceFile as renamedFile, and copies the source into it. Nothing here is specific to this form, so the method belongs in AppUtils, which this class already imports. The plan is to call AppUtils.copyFile(sourceFile, uploadFile) at both sites, delete the private method, and drop the now-unused java.io imports for FileInputStream, FileOutputStream, InputStream and OutputStream. File and IOException stay because other code still uses them.

The dependency this rests on is AppUtils.copyFile. I still need to check that it exists as a static method taking (File source, File target), that it declares IOException the way the callers expect, and that it closes both streams even on failure. It should match the current behaviour, including stopping on a zero-or-negative read. A test should confirm that the cached copy has the same bytes as the source, including an empty file and one larger than a single buffer.